The test server's config only serves two categories, Animals and Flowers. The new-puzzles test has to start the catalogue, insert a "New" category by hand and start again. The served config should carry the "New" category itself, so the catalogue tests match what the real server sends.

Right now firstRunFetchesConfigIntoRoomAndTabs waits for two tabs and two stored puzzle groups. The offline test's background refresh also waits for two groups. Meanwhile newPuzzlesCategoryListsNewPuzzles starts the catalogue once, fills a grid and injects a CategoryModel titled "New" into the repository. Only then does it start the catalogue a second time and expect three tabs. That seeding sidesteps the config path entirely, so the "New" category is never tested as something fetched from the server.

Once the fake config lists a third category, I can drop the manual insert and its unused imports. The catalogue expectations then move to three tabs, with "New" after Animals and Flowers at index 2, and three groups in Room, both on first run and after the refresh in the offline case. The API mapping test should expect three categories. The per-category puzzle counts for categories 1 and 2 stay at two. The ordering assertion matters, because it checks that the new category sorts last rather than just being present.